When a video grid is saved with a music track that is shorter than the finished video, the music plays once and then stops, and the rest of the export is silent. The preview already loops the music, even after a re-layout. The saved file should match that, with the track repeating until the video ends so the soundtrack covers the whole clip.

The export trims the music through VideoCommandBuilder.buildTrimAudioArgs. It passes the source with -i, then -ss and the length. When the track is shorter than lengthS, ffmpeg just hits the end of the input, so the audio stops partway through. The cleanest fix is to put -stream_loop -1 ahead of -i so the input repeats without end and the existing length limit cuts it off. I prefer that over concatenating copies or padding, because those need the durations worked out ahead of time. A track that is already long enough plays the same as before, since it gets cut at the length either way.

The current test uses a 4 s tone against a 2 s export, so looping never comes into play. I shorten the music to 1 s and register a 1000 ms MediaInfo. Then I check that music is still audible after the first second, at 1.3 s over 0.6 s. The clips carry their own 440 Hz tone, so a plain volumedetect would pick that up too. Media.maxVolumeDb therefore needs to accept extra filters ahead of volumedetect. With a narrow bandpass around the music's 660 Hz, applied twice, only the music is measured, and it should come out above -32 dB.